In CleanCacheActivity, the view lookups still cast the result of findViewById to RecyclerView and Button by hand. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, CleanCacheActivity looks up two views. It fetches mRcvCacheList with an explicit (RecyclerView) cast and mBtnClean with an explicit (Button) cast. On current SDKs, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I'm dropping them so the calls infer their types from the field declarations. The layout manager, adapter wiring and click listener stay as they are.

I'm not touching the layout IDs or the view types. If a view in activity_clean_cache ever doesn't match its field type, it still fails at runtime with a ClassCastException, as it does now. This only compiles if the project's compile SDK provides the generic findViewById signature. That is probably the case, since several other activities are being cleaned up the same way.

No new test is needed. A build plus a quick launch of the screen should show the cache list still populating and the delete button still responding.